StudioGameTabItemContent still reads one discarded item field through the standalone JsonKeyedReader helper, unlike the rest of the codebase, which reads JSON fields through the shared app helper. The read should go through the common helper so there is one consistent JSON-access path and the stray helper dependency goes away.

While parsing each item JSON, StudioGameTabItemContent reads name, description, type, state, jumpUrl and extra through KeyedValueHelpers. In between sits one call to JsonKeyedReader.optKeyedValue whose result is thrown away. It is the only reason the file imports helper.JsonKeyedReader. ObsRankListInfo has the same pattern, a discarded read through a one-off reader, and that one moves to JsonHelper.getString. I'll do the same here and swap the import to com.app.JsonHelper.

I could route it through KeyedValueHelpers.optKeyedString, since the neighbouring lines already use it. I'm choosing JsonHelper to match the sibling class, so the discarded reads share one helper across the codebase. Because the value is never stored, the visible fields keep the same assignments. What still needs a check is whether JsonHelper.getString behaves like optKeyedValue when the key is missing or the value isn't a string, in particular whether it can throw. A test should parse an item that lacks that key, and one where it holds a non-string, and confirm the list is still built with the surrounding fields intact.